The "no network" check in CreateBooklistDialog, and in many other places, compares Device.getNetType() against a bare -1. That magic number hides what it means and can silently drift from the value Device actually reports. Offline checks should use the named device constant for an unknown or absent network.

Today, when the user confirms a new book list name, the dialog first rejects an empty name with book_list_general__input_null. It then shows tip_net_error and returns if Device.getNetType() equals -1. The literal -1 says nothing about what it stands for. The same comparison appears in ReadTimeHelper, the cloud adapters' deleteSelected, ChannelManager, LoginLauncher, ExperienceSyncManager and DigestLayoutCopy, so a reader has to guess that -1 means "no network". I'll replace it with DeviceInfor.NET_UNKNOW, importing DeviceInfor alongside Device. I could add a helper method on Device instead, but comparing against the existing named constant keeps each call site's shape unchanged.

This is only a behaviour-preserving rename if NET_UNKNOW equals -1 and getNetType still returns it when offline. I still need to check that in DeviceInfor. The other -1 call sites, including comments that mention -1, should be updated together. A test should confirm that the dialog still toasts tip_net_error and stops when offline, and still proceeds when a valid name is entered online.